The results header is out of step with the components it uses: its search field, its list/map text button and its filter button all pass arguments under outdated names. The text button is also disabled, so users cannot switch between the list and the map. The header should build against the current components, show the icon on the toggle button, and let users tap it.

Right now `ResultsHeader` passes `searchText` to the search field as `text`. It gives `TextButton` a `titleRes` along with `enabled = false`. It builds `ButtonTertiaryModel` with `icon` and `number`. The screen now feeds this header a drawable in `titleRes` (a back or filters icon), a button label that names the other view, and an `onTextButtonClick` that flips the fragment between LIST and MAP. Because the button is hard-disabled, that click can never fire, and the switch is dead. So I pass the search text as `value`, send the drawable as `iconRes`, and drop the `enabled` override so the button takes its default state, which is probably enabled. I also need to confirm that default in the `TextButton` signature.

For the filter button, the icon becomes `leadingIcon` and `filterCount` goes to `notifications`. I still need to check how `ButtonTertiary` renders a zero count, so that a badge doesn't appear with no filters applied. I am keeping the header's own parameter names as they are, because the screen already calls it with `searchText`, `titleRes`, `buttonText` and `onTextButtonClick`. Renaming `titleRes` would only ripple into the caller. A test should show that tapping the text button calls `onTextButtonClick`. It should also check that the search text and button label render, and that the filter count shows on the tertiary button.